The paged list view model is hard to read and maintain because it is built on base and flow types with unclear short names, and on an opaque helper check for whether a page cursor is present. The class should sit directly on the standard Android lifecycle view model and Kotlin coroutine state flows, and its cursor handling should read plainly. Observable behaviour must not change: the load state, load-more state and list state should expose the same values, and the shared-list semantics must hold, so screens built on this class keep paging correctly.

Right now the class extends a base named `p0`. It creates its three state holders with `o.a(...)` and exposes them as `m_2<...>`. From how they are used, these are clearly a view model base, a mutable state flow factory and a read-only state flow. The cursor logic calls `CanvasUtils.h1` on `resp.endCursor`. When it returns true, `loadMoreState` becomes NORMAL, and otherwise NO_MORE. A later page only replaces the cursor when that check fails. The names say nothing about intent, so I want `ViewModel`, `MutableStateFlow` and `StateFlow` in their place. The public shape stays the same: `loadState`/`loadStateFlow`, `loadMoreState`/`loadMoreStateFlow` and `listState`/`listStateFlow` keep their names and value types.

For `h1` I have to keep the exact truth table. It yields NORMAL exactly when more pages exist, so it acts as a "cursor is present" test. I'll use `isNullOrEmpty()` and flip it in both places. The guard becomes `isFirstPage || resp.endCursor.isNullOrEmpty()`, and the branch picks NORMAL when the cursor is not null or empty. A plain `!= null` test would be the obvious alternative, but it would treat an empty string as a valid cursor and change behaviour on a last page that returns "". The comment above the guard still talks about "the h1 check". It should probably be reworded to say "when its cursor is null or empty", so it doesn't point at a helper the class no longer uses.

Typing the flows with `StateFlow` probably surfaces that `ListState.items` is a read-only `List<T>`. `applyEnvelope` mutates that list with `addAll` and passes it to `appendItem(items: MutableList<T>, ...)`. So I'll cast `currentState.items` to `MutableList<T>`. That works because the initial state is built from `mutableListOf()`, and the new state reuses `oldList`. It would break if some other caller ever set a `ListState` holding a truly immutable list, so that is worth a look. I'm also switching the `ListState` construction to positional arguments. The parameter names in `ListState` probably don't match `list`/`reset`, and I need to confirm its declaration order is items first, then reset.

The edge cases are the cursor values. A null cursor and an empty cursor on the first page must both give NO_MORE. A non-empty cursor must give NORMAL and be stored. On a later page, a null or empty cursor replaces `endCursor` and yields NO_MORE, while a non-empty one leaves both untouched. The `reset` flag stays true only for a non-refresh first page.

Tests should pin `loadMoreState` and `endCursor` after `applyEnvelope` for null, empty and non-empty cursors, each on first and later pages. They should check that the emitted `ListState` wraps the same list instance as the previous one, and that `reset` is set correctly. Any subclass or caller that refers to the old flow type names will also need updating.